Several adapters, views and activities check for empty strings with the third-party `com.galvovo.codec.StringUtils` helper, while the app already has its own string utility. The empty-string checks should all go through the app's own helper, so those classes stop depending on that library and behave consistently.

In SelectVoucherAdapter the label `headbackTxt` is shown only when `getIs_present()` is non-empty and equals "1", and the emptiness part of that check calls `StringUtils.isEmpty` from the galvovo codec package. Other classes already import `com.solvino.koudailicai.util.StringUtil` and use it for things like `dip2px`, so there are two helpers for the same job. I'll switch the import and the call to `StringUtil.isEmpty`. The condition keeps the same form, so the label still appears only for "1", provided the app's `isEmpty` treats null and "" the same way the library's does. That still needs a look, because a mismatch on null or on whitespace-only strings would change which rows show the label.

The same swap has to happen in every other class that imports the codec `StringUtils`. These include the voucher adapters, TicketsDialogAdapter, BaseWebView, AutoFixBlankText and DepositAccountCenterActivity. Where a class already imports `StringUtil`, I drop the old import instead of adding a new one. A test should pin `isEmpty` for null, "", and a non-empty value, and check that the label is visible for "1" and gone for "0" or null.